The inbox's delete confirmation misbehaves in several ways. Tapping Close on the confirm dialog still deletes the staged messages, both on the server and in the list, when it should cancel and leave every row in place. During long-press selection, a row that scrolls away and comes back can be counted twice, which skews the unread count and the delete request. Swiping a row while selection mode is active mixes the swiped row into the selection. The dialog also belongs to the activity, not the inbox screen, so it does not follow the screen's lifecycle, for example across a rotation.

All three delete paths (the toolbar delete, the per-item menu delete in `onItemMenuClick`, and the swipe handler) build an `ActionDialog` with the fragment as listener and show it on `requireActivity().supportFragmentManager`. I want it on `childFragmentManager` instead. The dialog calls back into this fragment through `actionClick`, so its lifetime should be the fragment's. Hosted by the activity, a dialog restored after recreation probably outlives or loses touch with the fragment it reports to. That fits the other rotation work going on with the loader. Tests look the dialog up by the tag "ActionDialog", so they must now search the fragment's child manager, and the inbox test helper will do that.

In `actionClick`, the `isCloseButton` argument is ignored when it comes to the network call. `deleteInboxNotification` runs with the staged `notificationIds` no matter which button was pressed, and each staged row then gets `notifyItemRemoved`. So Close behaves like Delete. The fix is to guard the delete request with `!isCloseButton` and, on close, call `notifyItemChanged(position)` so the row redraws, for example to drop a swipe offset or a selection highlight. I keep the per-id lookup loop rather than write a separate cancel path, because it already finds each row's current position by id. The local `removeAt` and the `inboxCount` adjustment sit in the same loop, so I still need to check that they are skipped on close. Otherwise the rows would vanish locally and the badge would drop even though nothing was deleted. The KDoc on `actionClick` should also state that closing deletes nothing and redraws the rows.

The duplicate problem is in `onItemClick`. When the long-press selection reports `isSelected`, the id is appended to `notificationIds` unconditionally. A row that the adapter rebinds reports its selection again, so the same id can be staged twice. The deletion loop would then handle that id twice and the request would carry it twice. A membership check before `add` is enough. I prefer that to turning the list into a set because `ApiRoute.DeleteInboxNotification` takes the list as it is. The deselect branch already removes by value, as its comment explains, so one copy per id keeps add and remove symmetric.

Swipe-to-delete stages ids through the same list. While the selection menu is up, a swipe would add an unrelated row to the pending selection. `showMenu` is the single place that switches selection mode on and off, so setting `isLockedSwipe = shouldShowMenu` there locks swiping for exactly as long as the menu shows. This assumes the swipe callback already honours that flag, which I should confirm.

Edge cases: with Close, the staged ids must probably be cleared, as after a delete, or the next confirm would carry stale ones. I need to check what the surrounding code does with `notificationIds` after the loop. If nothing is removed, the empty-state switch after the loop should not trigger. Pagination matters as well: rows loaded from a third page and then scrolled back into view are exactly the rebinding case for duplicates.

A test should page through all three pages, stage rows and then press Close. It should assert that the back end still holds every id, that the rows and the badge are unchanged, and that the dialog is found under the fragment's child manager. A second case should select rows across a scroll that rebinds them, then delete, and assert that each id leaves the back end once and that the badge drops by the number of unread rows deleted. It should also check that a swipe during selection does not open a confirmation.